When the camera request updater sends exposure, focus and white-balance settings, it needs to know which 3A modes the current camera actually lists, so it never asks for one the device does not offer. Today the shared helper class has no way to read those lists from the camera's properties or to pick a fallback auto-exposure mode. The goal is to resolve the AE mode from a preferred value with sensible fallbacks, and to expose the AF and AWB modes a camera lists.

The updater builds its AE request by calling t9a.mapAeMode with the camera config's property store and a preferred mode. Its AF selection follows the rule "preferred, else 4, else 1 when supported, else 0", which probably depends on a list of supported AF modes. So t9a has to provide these lookups against CameraProperties, reading through its get method with a CameraCharacteristics key. The class comment currently covers only module definitions, so I am extending it to mention the camera's supported 3A modes.

All three lookups read an int array from a different characteristics key: CONTROL_AE_AVAILABLE_MODES, CONTROL_AF_AVAILABLE_MODES and CONTROL_AWB_AVAILABLE_MODES. I am putting the read into one private availableModes helper that copies the array into a List<Integer>, so callers can use contains. A camera might not report a key at all, and get can then return null. In that case the helper returns an empty list and does not throw. mapAeMode returns the preferred mode if the camera lists it. Otherwise it returns CONTROL_AE_MODE_ON if that is listed. Failing both, including when the list is empty, it returns CONTROL_AE_MODE_OFF. OFF is the last resort and is not checked against the list. The AF and AWB lookups only return the lists and leave any fallback policy to the caller, because the AF fallback chain is already spelled out where the request is built.

Tests should cover four AE cases: the preferred mode is present, only ON is present, neither is present, and the key is missing (null). The AF and AWB lookups should keep the camera's order and return an empty list when the key is missing. The updater's AF choice still needs a look to confirm it uses the new list.